Robolectric tests share one class loader, so the process-wide context holder and cached Play Services state can carry an earlier test's Application into the next test. Every test should start as a fresh process would, without each test class resetting this by hand.

Today AppBootstrapTest guards itself with a @Before that calls ContextProviderReset.reset() and runs under LazyApplication. Other tests get no such guard, so their results can depend on test order. I want one Application used for the whole test setup, named in robolectric.properties, that clears ContextProvider and PlayServicesCache before calling App.onCreate(). With that in place, the per-class reset and the lazy-application annotation in AppBootstrapTest are redundant. StartRun should pin the plain App.class in its @Config, because it is meant to exercise the real start rather than the test wrapper.

In StartActivityTest I am dropping everyDocumentOfTheViewerIsBundled. It only checks assets reached through RuntimeEnvironment.getApplication() and never touches the activity. It probably belongs beside the document viewer resources, and whether an equivalent check already exists there still needs a look. Once it is gone, the imports it relied on (InputStream, RuntimeEnvironment, assertTrue and DefaultDocumentViewerResource) may become unused and should be checked. The remaining tests should pass in any order.